The top-pin popup (置顶诊室) and several sibling screens import helpers under short, unclear names such as f.b.a.d.j_2, f.b.a.d.f0, f.l.b.f.c_2 and f.l.b.f.e_2. Readers can't tell what handles click debouncing, popup width or the open/close animation, and comments like "when j_2.b returns false" say nothing. These references should point at the readable utility and XPopup animator classes they stand for, with the popup behaving exactly as it does now.

In TopSetPopupView, the tvToTop click first calls j_2.b(it). If that returns false, the tap is ignored and the popup stays open. Otherwise it invokes onClick and dismisses. getPopupAnimator returns an e_2 built from popupContentView, animationDuration and PopupAnimation.ScaleAlphaFromCenter, typed as c_2. getPopupWidth returns f0.d(). None of these names say what they do. I'll point them at com.blankj.utilcode.util.DebouncingUtils and ScreenUtils, and at com.lxj.xpopup.animator.PopupAnimator and ScaleAlphaAnimator. I'll keep the member calls as they are (b, d) so the call sites don't change. I'll also update the comment that names j_2.b.

I'm not rewriting the click handling or the width logic. This is a naming fix, and the isTop label text, the callback-then-dismiss order and the animation enum should stay as they are. The same short names appear in MangerCancelPopupView, VerifyMethodChangePopup, VideoDetailActivity (e_2 as BarUtils), FastRecipeActivity (i_2 as ColorUtils, and the refresh listener types) and RoomSelectAtMemberAdapter. I'll change those in the same pass, and probably more files that still need a look, so nothing is left mixing the two naming styles. A check should confirm the popup still compiles against the AttachPopupView overrides. It should also confirm the animator is still a scale-alpha-from-center one, that the width comes from the same call, and that a tap rejected by the debounce check neither runs onClick nor dismisses.